The update check compares the server's latest version code against a hard-coded 6. Every release forces someone to remember to edit that number, or the app wrongly reports itself as up to date or outdated. The comparison should follow the app's own configured version index.

Right now UpdateManager parses the server result with Integer.parseInt and sets updateNeeded when lastVersionCode is strictly greater than the literal 6. That literal duplicates the app's version identity. Once the app moves past 6, any server value of 7 or more will keep saying an update is needed, even when the installed build already matches. The fix is to compare against Configuration.APP_INDEX, so there is one source of truth. I'm doing the same cleanup elsewhere: the sync default now uses a named constant, and the raw 5 conflict code in the dashboard inserts becomes SQLiteDatabase.CONFLICT_REPLACE.

I keep the strict greater-than, so a server value equal to APP_INDEX still counts as up to date. The parse behaviour doesn't change: a non-numeric result still throws, and then neither callback runs. A test should check that APP_INDEX, APP_INDEX + 1 and a lower value each trigger the right listener path. I also need to check that Configuration.APP_INDEX is an int matching the shipped version code.